The teaching material list, like the other pull-to-refresh lists in the app, talks to the pull-to-refresh widget through one- and two-letter names: a listener type `i` with callbacks `a` and `b`, a mode enum `f`, and methods `w()` and `D()`. Nobody can tell from the code which callback is pull-up and which is pull-down, or what those methods do, without reading the widget source. I want these screens to use the widget's readable names (mode, refresh listener, refresh complete, set refreshing) so the code explains itself, with no change in how any list behaves.

Right now the fragment sets up its `PullToRefreshListView` with `setMode(PullToRefreshBase.f.BOTH)` and registers a `PullToRefreshBase.i<ListView>`. Callback `a` calls `loadTeachingResources(1)` to fetch the next page. Callback `b` sets `refreshFlag` to "0" and calls `loadTeachingResources(0)`. `w()` is called to stop the refresh animation in several places: the early returns in the loader when there is nothing to request or no course in the dropdown, after a successful list load, and at the top of `onRequestFailed` and `onRequestError`. `D()` starts a refresh from the empty-state click handler. The only thing explaining any of this is the comment above the listener.

The problem is only readability. Those names are unclear, and the same pattern appears in `AnswerQuestionsFragment`, `FreeForVIPFragment`, `SubjectFragment` and probably more screens. The widget is moving to descriptive names: `Mode`, `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete` and `setRefreshing`. So every caller has to switch together, or the build probably breaks. I could wrap the widget in a small helper of my own. But that adds a layer on top of an API that is about to read clearly anyway, and the other fragments are being updated in place too. A direct one-for-one rename keeps all the screens consistent.

The main risk is getting the callback mapping wrong. The current comment says `a` loads the next page and `b` reloads from the first page. So `a` becomes `onPullUpToRefresh`, which keeps `loadTeachingResources(1)`, and `b` becomes `onPullDownToRefresh`, which keeps the `refreshFlag = "0"` reset and `loadTeachingResources(0)`. Swapping them would quietly turn a pull-down into an append. Every `w()` maps to `onRefreshComplete()` and every `D()` maps to `setRefreshing()`, with the arguments and surrounding logic left alone. The comment above the listener still names `a` and `b`, so it probably needs a look so it matches the new callback names.

A test should check the wiring itself. Pull-up should request page type 1. Pull-down should reset `refreshFlag` and request type 0. Both early-return paths in the loader should end the refresh, and so should a successful list load, `onRequestFailed` and `onRequestError`. Tapping the empty state should start a refresh. The other fragments need the same kind of check, especially the pull-from-start path in `AnswerQuestionsFragment`.